After logging in from the login screen that the ticket, shop or wallet screens open, the app forgets which of those screens the customer came from and does not fetch the customer's accounts. Login should return the customer to that screen and load their accounts.

Today resetUserCache calls resetUserCacheWOCart, clears ticketingOrParkingWebViewBean and also sets shopAndTicketSaleFragmentFrom to -1. If that reset runs during login, the screen the customer came from is lost, and the app probably falls back to a default screen. I will stop clearing shopAndTicketSaleFragmentFrom there and still clear the web view bean. I need to check every caller of resetUserCache, especially logout, to make sure a stale origin cannot send a logged-out user back to a sale screen. The sibling method that keeps the sale should also be checked for consistency.

checkGetAccounts starts as false, so on a fresh start the accounts are probably not requested until something sets the flag. I will make it start as true so the first session fetches them. A Robolectric test should log in from a ticket or shop entry, check that the origin survives, and check that the accounts request is made.